The shipping address list adapter keeps a list of checkbox buttons, and it grows every time a row is drawn. As rows scroll and redraw, it holds more entries than there are addresses, including stale ones. It should keep at most one button per list position.

Right now getView binds a shipping checkbox to a row, sets its click listener and checked state, and then appends it to radios unconditionally. The existing comment admits that one entry is added per getView call, so radios can outgrow getCount(). Any code that walks radios, probably to uncheck the others when one is picked, touches duplicates and views that no longer represent that position. The cause is that nothing records which position a button belongs to.

I'll tag each checkbox with its position using R.id.shipping_check_box as the key. Before appending, I'll remove any entry already tagged with the same position, iterating backward so removals don't skip items. Comparing with Integer.valueOf(position).equals(...) handles untagged entries, whose tag is null. If the same recycled view moves to a new position, its tag is simply overwritten. A test should call getView repeatedly for a position and check that radios holds exactly one button for it.